The dashboard's alarm list needs each row's switch and delete control to work reliably and be testable. Turning an alarm on must go through the view model's rule that active alarms stay at least 10 minutes apart, and show the error when it fails. Turning one off must cancel it. Delete must ask for confirmation, then cancel and remove the alarm. This should be checked by an automated test.

Today the non-empty branch renders a LazyColumn with the `items(alarms, key = { it.id })` extension. Each item builds its own closures inline around `DashboardScreenKt.AlarmRow`: onClick sets `pendingDelete.value`, and onToggle launches `toggleAlarm(vm, alarm, enabled)` in `vm.viewModelScope`. A trailing 100 dp Spacer item follows. I want one row body, built once per list from two callbacks, so the list does not create a fresh closure per item. The delete callback stays as setting `pendingDelete`. The toggle callback takes the alarm and the enabled flag, so I'm adding an `AlarmToggleCallback` alias of `(Alarm, Boolean) -> Unit` for it. The list then switches to `items(alarms.size, key = { alarms[it].id })` and calls that body with the item scope, index, `currentComposer` and 0. The `items` import goes, and `currentComposer` is imported.

The row body calls the row with an explicit composer, so `DashboardScreenKt` needs an `AlarmRow` overload that takes a `Composer` and a changed flag. It wraps the composable `AlarmRow` and invokes it with those. I'm giving it a distinct JVM name so it doesn't clash with the existing row. Keys stay the alarm ids, and indexing reads from the same `alarms` list, so sizes agree. The test should cover three things. Turning on "Gym" at 7:05 while "Wake" is active at 7:00 must show the 6:50/7:10 message and leave only a1 active. Turning Wake off and then Gym on must schedule exactly one alarm. Delete must show the confirmation before removing.